The media type bottom sheet in the reel creation flow doesn't line up with its caller. The reels screen expects the same factory name the other dialogs use, and the call meant to lock dragging uses an unclear name. The sheet should build, open from the reels screen, and not be draggable.

Today the companion object of `MediaTypeSheet` exposes `create(optionSelectedListener)`. The reels activity calls `MediaTypeSheet.newInstance` with a `MediaTypeListener` instead. The dialogs alongside it (`MessageDialog`, `LikeDialog`, `ContactPickerDialog` and others) are all moving from `create` to `newInstance` as well. So I rename the factory here rather than keep both names. Two entry points for the same construction would just drift apart. Any other caller still using `create` needs a look.

In the setup code, the dialog is safely cast to `BottomSheetDialog` and its behaviour is taken. Then `behavior?.v0(false)` is called. That name is unclear, and I doubt it maps to anything on the behaviour. The intent, judging by the argument, is to stop the user dragging the sheet, so I set `isDraggable = false` on the behaviour instead. The null-safe chain stays as it is: if the dialog is not a `BottomSheetDialog`, the cast yields null and the call is skipped.

A test should open the sheet through the factory and check that its behaviour reports not draggable. It should also check that choosing an option still reaches the listener.